In handleScanResult, the line that wraps the bicycle storage center in CIPStorageSPAdapter has a trailing "mended" comment. It reads like a garbled change note and tells a reader nothing about what the code does. It should go, so the scan-handling code reads cleanly.

Right now handleScanResult gets the "homepage_bicycle" CIPStorageCenter and wraps it with CIPStorageSPAdapter.wrap. It then reads the "partner" string set, defaulting to an empty HashSet, for "bicycle". The comment on the wrap line, "mended: from, the adapter's wrap", is a fragment. It describes neither the call nor any constraint on it. Elsewhere in the project, comments like this are being reworded into plain statements of current behaviour. The MtListItem, PlayerInitializer, MtTabSelector and holder classes get that treatment.

I could reword this one the same way. But the line speaks for itself: a storage center turned into a SharedPreferences-style adapter. A rewritten comment would only repeat the code, so I delete it and leave the statement as it is. No behaviour changes, so no edge cases arise and nothing else needs to change. Any existing test of the scan-result flow, such as reading partners and checking allowed schemes, should pass unchanged.